Download records read back from the local database come back with wrong start and completion times. The timestamps are stored as millisecond values, but reading them truncates them. Restored download history and any logic that depends on when a download started or finished should get the exact times that were saved.

The DBDownload query maps a cursor row into a DownloadFileBean. It reads current_bytes and total_bytes with DBProvider.getColumnLong but reads start_time and completed_time with getColumnInt. If those columns hold epoch milliseconds, which seems likely, the values are far larger than an int can hold. They get truncated into nonsense, often negative, when they are loaded. The fix is to read both columns with getColumnLong, matching the byte counters. This only makes sense if the bean's startTime and completeTime fields are longs and the writer stores them as longs. I still need to check both.

Rescaling to seconds is not an option. That would change stored data and break anything comparing against System.currentTimeMillis(). A test should write a bean with a current millisecond timestamp, read it back through DBDownload, and assert that the exact value comes back.